The upload receipt screen no longer fits the reworked base image-upload fragment. The base now expects the view model exposed as an overridable property and needs different collaborators injected. The fragment should build and wire its dependencies correctly again.

Right now `UploadReceiptFragment` keeps a plain `viewModel` delegate, backed by `viewModels { viewModelFactory }`, and satisfies the base through an overridden `getViewModel()` that returns it as `BaseViewModel`. Its field injection sets `imageUploadRepository` and `fileManager` from `appComponent`. The base class has probably moved to an abstract `viewModel` property and now asks for `imageHelper` and `crashReporter`. I make the delegate itself the override, typed as `UploadReceiptViewModel`. That removes the forwarding method, and the binding still sees the concrete type. The existing comment still holds: `viewModelFactory` is assigned in the injection block before the first read.

For injection I keep the `Preconditions.checkNotNullFromComponent` pattern and fill `imageHelper` from `appComponent.appSettings` and `crashReporter` from `appComponent.preferenceStore`. Those accessor names do not obviously match the field names, so I still need to check that their types line up with what the base expects. A test should confirm that the fragment resolves its scoped view model through the factory, and that none of the injected fields are null when the landing component supplies them.